Raw contacts read from the local database come back with home and work phone numbers swapped: the home number lands in the work field and the other way round. Also, inserting a raw contact does not store its greeting name, so that information is lost.

When reading a row, the code maps phone1_clean to PhoneCell and phone2_clean to PhoneHome, but phone3_clean to PhoneWork. Whoever writes these columns probably stores work in slot 2 and home in slot 3, so home and work numbers are swapped for every contact. Cell, Phone4 and Phone5 look right and stay as they are. The fix belongs at the read point, not in renaming columns or changing the writer, since existing rows already hold data in that layout. I still need to check that nothing else in the file reads phone2_clean or phone3_clean with the old assumption.

On insert, the ContentValues carry contact_greeting_id but not contact_greeting_name, so the name never reaches the table even though getGreetName() exists. I'll put the greeting name next to the id. It is worth checking that the column exists in the schema and how a null name is handled. A test should insert a contact with distinct home and work numbers and a greeting name, read it back, and check that each number is in its own field and the name comes back intact.